The custom-view records list screen no longer builds against the current shared list, util and callback APIs that the other list screens already follow. Several overrides and helper calls use old signatures: parameter nullability, a toast helper's arguments, how the canvas util adds a fragment, and a method that is no longer declared on a supertype. Bring this screen back in line so the module compiles again. Opening bottom sheets, swipe actions, contact import prompts and view switching should all behave exactly as they do today.

Right now this screen calls `ZCanvasListUtil.performAddFragmentTransaction(supportFragmentManager, fragment, R.id.full_screen_container, null, null)` when it opens the saved-filters sheet and the choose-view sheet. It passes `this`, the screen itself, to `showToastMessage` before the message. It overrides `onCreateViewInit` with a nullable `view`, `onSwipeActionInvoked` with a non-null `viewHolder`, `onTaskStatusActionClicked` with `Map<String, String?>`, and `switchView` as an override. These no longer match the declarations they implement, so the file fails to compile. The sibling events list screen, the sort-selection extension file and the module settings fragment are already being moved to the new forms.

The util's fragment-add helper is probably now an extension on `FragmentManager` declared inside the `ZCanvasListUtil` object. I call it as `with(ZCanvasListUtil) { supportFragmentManager.performAddFragmentTransaction(sheet, R.id.full_screen_container) }` and drop the two trailing nulls. That matches the other call sites. A top-level import would not reach a member extension, so the `with` scope is the least intrusive option. Each sheet's `actionListener` is still assigned on the same instance right after the add is requested, and the comment there describes that order, so I keep it unchanged.

`showToastMessage` is now called with just the message string in all three import-permission branches. The branch conditions and the chosen strings stay as they are. `onCreateViewInit` takes a non-null `view` to match the base class. `onTaskStatusActionClicked` takes `Map<String, String>`. `switchView` loses `override` because no supertype declares it any more. Its callers inside this class still reach it as a plain public function, but any external caller that went through the old supertype still needs a look.

The subject-tracking loop over `recordDetails.recordItems.keys` only reads the keys. The keys collection is probably read-only now, so I type the iterator as `Iterator<String>` rather than `MutableIterator`. That fits the loop, which never removes anything.

The swipe callback is the part with real risk. The listener interface now declares `viewHolder` as nullable, but `swipeItemTouchHelper.resetHolderToStart` still needs a holder. I use `viewHolder!!`, the same as the events screen does, instead of a null-check that would return early. Returning early would silently skip `handleSwipeAction`, which hides a broken contract. The assertion fails loudly instead. If some path really can deliver a null holder, this will crash, so I should check where the listener is invoked. The action itself still runs inside the reset callback, after the row is back at its start position.

Other files already change with this: the events list screen, the sort-sheet extension and module settings move to the new util form, and `RecordInfo` in the map SDK model stops being `internal`. Tests should confirm the module compiles and that each bottom-sheet path still adds its sheet to `full_screen_container` with the listener attached. They should check that a swipe action still fires after the reset, and that the "action prohibited", import-denied and add-denied toasts still show their current text. Switching to `list_view` through `switchView` should also behave as before.